The story list adapter sets up each card's image banner and head image through single-letter calls such as d(2), a(false), f(...), h(...) and Glide.c(context). It is unclear what they do, and they probably do not match the Banner and Glide APIs the project builds against. Each card should still show a non-autoplaying style-2 banner of its story pictures and a head image with the head_portrait fallback, written so a reader can follow it.

In onBindViewHolder the adapter collects each story's picture URLs into storyImgs. It then makes five calls on holder.imageBanner that, by their order, set a style of 2, install a BannerGlideLoader, hand over the image list, turn off autoplay and start the banner. The head image is built with a local RequestOptions that shadows the options field, and it goes through Glide.c(...).b(...).a(...).a(...). I map each call to the library's named method: setBannerStyle(2), setImageLoader, setImages, isAutoPlay(false) and start(). For Glide the mapping is placeholder and error for f and h, then with, load, apply and into. Behaviour should not change. I keep the shadowing local and its comment, so only the per-bind options reach the head image.

The sibling adapters use the same letter patterns. PageDetailsStoryAdapter, HomePageSpaceAdapter and OrdinaryCommentAdapter all need the same mapping, and the imports of PageDetailsStoryAdapter and OrdinaryCommentAdapter and HomePageSpaceAdapter's OnBannerListener callback change too. I still need to check this file's imports. A test should confirm that the banner receives the images in story order, uses style 2, does not autoplay and is started, and that the head image shows head_portrait while loading and on error.